Our base view model mishandles a few things. When a screen closes and its coroutine is cancelled, the cancellation is caught like any other failure, so error callbacks run for work that was simply stopped. Login-expiry handling can also run more than once for a single failure. And the loading indicator can be hidden after a later event, such as one from the complete callback, has already reached observers, so the UI sees events out of order. Cancellation should propagate quietly, login expiry should be handled once, and HIDE_LOADING should arrive first.

Both try blocks in AbsViewModel, the one in the coroutineScope helper and the one that calls success.invoke with the block's result, catch Exception. In Kotlin, CancellationException is an Exception, so a cancelled job falls into that branch. It gets turned into an error by convertException and handed to the caller's error lambda. I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps structured cancellation intact, while real failures, including the ResourceException from checkSuccess, still reach error. Rethrowing is better than checking isActive inside the handler because it also covers cancellation thrown from nested suspending calls.

The two higher-level wrappers pass the error to the caller's optional error and then call loginError(it.convertException()) themselves. My guess is that the path underneath already routes failures through login-expiry handling, which would explain the duplicate handling. I still need to confirm that before I drop the wrapper's own call. If it turns out nothing else handles it, I'll move the call rather than drop it.

hideLoading uses postValue, which is queued and delivered later. A value set right after it, such as one from the complete callback, can reach observers before HIDE_LOADING. The method is already marked @MainThread, so assigning value directly is fine and delivers at once. I should check that no caller reaches hideLoading from a background thread, because setValue would throw there.

Tests should check that:
- cancelling the scope mid-block does not invoke error
- a thrown ResourceException still does
- loginError fires once per failure
- HIDE_LOADING is observed before an event emitted from complete